The accessor `getUser_2()` used to key per-user settings gives no hint of what it returns. That makes code that stores badges, root folders, certificates and preferences hard to read and easy to misuse. Every caller should use a clearly named username accessor, with behaviour unchanged.

In this fragment, opening the transfers screen resets the transfer badge to 0 through `mAuthorizationManager.setBadgeTransfer(mApp.getServerRoot(), mApp.getUser_2(), 0)`. The same reset runs again when both `finish` and `finish_delete` are true. Both calls key the badge on server root plus whatever `getUser_2()` returns. The name is unclear. Callers elsewhere pass it as the user name, for example `sessionRequest.setUserName(mApp.getUser_2())`. So it is probably the logged-in username, and `getUserName()` says that plainly.

This is a rename across the codebase. Every call site has to switch together: the badge add in the service helper, certificate lookup, root and home folder reads and writes, and the preference deletion. If any caller keeps the old accessor it either fails to compile or, if the old method stays, risks drifting to a different key. I still need to check whether `getUser()` differs from this accessor, and whether other unshown callers remain. A test should confirm that badge and root-folder values stored before the rename are still found under the same server and user key afterwards.